When a contract object editor opens a module's service panel, the panel has no way to learn which module context it belongs to while it is being built. It also cannot tell which object of the contract it serves. Module panels built with a no-argument constructor need the module context as soon as they are constructed, and they need the object id, so they can load the right data and call the right services.

Today ClientContext carries only the module name, module id, contract id and setup prefix, and nothing lets code find "the context in effect right now". The object editor creates ServicePropertiesPanel by reflection with no arguments. Field initialisers such as ServicePanel's context run before any setter could be called, so there is nothing to pass the context through. I am adding a static stack of contexts with push, pop and current. The editor can push the module's context around panel construction, and the panel's initialiser can read ClientContext.current(). I use a stack rather than a single static field because nested editors or panels might push while another is active. Popping then restores the outer context instead of clearing it. pop uses poll and current uses peek, so an unbalanced pop or an empty stack returns null rather than throwing. The methods are synchronized because the stack is shared across threads.

I am also adding an objectId field with a five-argument constructor. The old four-argument constructor delegates with 0, so existing callers stay unchanged. The editor still needs to wrap creation in push and pop, with pop in a finally block. A test should create the objtest panel through the object editor. It should check that the panel's created context is the pushed one with the right contract and object ids, that init received matching args, and that current() is null afterwards.